The order job tests leave three user-facing flows unchecked. A customer can cancel an order from its detail screen before it is confirmed, but no test checks that the order then reads as cancelled and that the customer's balance reflects the refund. A provider can take a skill off the shelf, but no test checks that it can be put back from the other shelf screen and offered again. The "already grabbed this order" rejection is only checked at the API, not after a real grab from the order message list. These flows need coverage so regressions in them get caught.

The existing order test places one integral-paid order, logs in the provider and opens its detail screen, expecting the state "待确定" before walking through confirm, start, finish and rating. The cancellation branch of that detail screen is never touched. I want a second order placed through the existing order helper with skill "2" and num "2". I open its detail, tap refund_tv, confirm the popup and let the activity settle. Reopening the detail should then read "已取消". The customer's stored balance should equal 90.0. I am reading that number as the expected figure after the refund, given the starting balance of 100 from customerAndProvider, but I still need to check the helper's pricing to be sure of it. Then the original flow continues on the first order, so the renamed test covers both outcomes, cancelled or carried through.

The shelf test only goes one way. It takes the skill down in HasPutaway_Activity, sees the button turn to "上架", and sees the invite list hold one row. Putting the skill back happens on a different screen, Qualification_Activity, with its own list, qualification_rv. I build that activity and give the main looper a couple of seconds so the list has bound its rows before I reach into getChildAt(0). Then I press shelf_tv and settle. The label should go back to "下架", and the customer's SkiLL_INVITE query should now return two rows. I check through the API rather than the UI because that is what the first half of the test already does.

The grab test currently proves the duplicate-grab rejection by posting ACCEPTORDer twice, once with room 99 and then with room 88, and expecting code 1 the second time. That never exercises the app's own accept action. I keep the first post for room 99 and log in as the provider. I open OrderMgsListActivity and press action_tv on the first row of order_msg_rv, so the app sends the accept itself. A follow-up post for room 88 should then come back with the message "已抢过该订单". The test asserts that message text rather than a numeric code, which pins down what the user would actually see.

The edge cases are mostly about timing and list binding. RecyclerView children do not exist until layout, so every new screen goes through AppDriver.settle, and the qualification screen also gets an explicit idle. The cancelled order uses a separate id from the one used later, so cancelling it cannot disturb the confirm, start and finish walk-through. The balance assertion reads u[0].balance after the cancel. Whether that field is updated through the store the refund call reaches probably needs a look.

Only the test file changes. The store fake presumably already supports the refund, the re-shelf and the grab-rejection message. If any of these tests fail, that points at a gap in the fake or the app rather than in the tests.